GroupEventNotifier breaks when a listener callback registers or removes a listener during dispatch. The callback re-enters on the same thread, the list changes mid-loop, and a ConcurrentModificationException aborts the dispatch, so the remaining listeners never get the event. Listeners must be able to subscribe or unsubscribe from inside a callback. Two other things need fixing too: first-use creation of the shared instance can race, and the log tag wrongly names VoiceEventNotifier.

Right now onEvent holds the monitor of the synchronized listeners list for the whole dispatch and iterates the list directly. A callback that calls the add or remove path runs on the same thread, so the reentrant lock lets it in and it changes the list under the running iterator. The fix is to keep the lock but take a local ArrayList copy of this.listeners at the start of the synchronized block. It shadows the field, so the switch and its loops walk the snapshot without further edits. I prefer this to switching to CopyOnWriteArrayList, because the field is declared and reassigned as Collections.synchronizedList elsewhere in the file, and a local copy keeps the change contained. A listener added during dispatch will not get the current event. A removed one still will. That seems acceptable.

The add path does a contains followed by add, which is two separate locked calls, so two threads could insert the same listener. I'll wrap that pair in synchronized (listeners). The removal path probably deserves the same look. getInstance has a check-then-create race, so I'll make it synchronized. The TAG should use GroupEventNotifier.class. A test should register a listener whose callback adds and removes listeners, fire an event, and assert there is no exception and every original listener was notified.